When a sticker preview opens from a pack screen, there is no way to act on the sticker being shown. The preview displays the image large with an options row, but nothing in that row lets the user delete the sticker or set it as the pack's cover. Users have to close the preview and look elsewhere, if such an option exists at all. The preview should offer a "more" button that opens the pack's menu for the shown sticker, so the user can remove it or make it the cover.

FontHelper builds the preview dialog as a FrameLayout. It holds a placeholder, a loading view, an overlay, a ProgressBar that stays hidden until ThumbnailTask runs, and an options row in a LinearLayout. Today that row is built but stays empty, so the preview has no actions. The pack menu already exists as the activity's myPackMenuSheet on CreatedNewPackActivity. Its target appears to come from PackMenuOption statics: a for-sticker flag, a sticker to delete, and a sticker to use as cover. I probably only need to set those statics and show the sheet.

I plan to add an ImageView to the options row using R.drawable.icon_more. Its click handler checks whether the dialog's callback is a CreatedNewPackActivity. If it is, the handler calls setForSticker(true), passes imageUri.getPath() to both setStickerForDelete and setStickerForCover, and shows myPackMenuSheet through the activity's support fragment manager with the tag "MyPackMenu". I considered giving the menu sheet a new argument-based entry point. I chose the existing statics because the sheet probably reads them already and other callers depend on that.

For any other callback the button does nothing, so previews outside a pack screen are unaffected. The icon is still visible there, though, and I should check that this is acceptable. imageUri must be set by the time the user clicks. If it could be a content URI, getPath() may not match the stored file paths, so the stored format needs a look. A test should open a pack screen, preview one of its stickers, and tap "more". It should then confirm that the sheet shows with PackMenuOption pointing at that sticker's path, and that choosing delete or cover changes the pack in PackDatabase.